Video cutting is unreliable. A source with more than ten segments per entry fails. With three or more segments, timestamps after the second gap come out wrong. Files whose track order is not plain video/audio from index 0 can have samples routed to the wrong output track. A missing video track or a setup error ends the cut with no callback. Starting a second cut while one is running sends the first cut's result to the second caller's listener. Extractors and muxers are never released. Every cut should produce correct output and exactly one success or failure callback to the right caller.

Each ClipThread loops over the VideoCutAudioInfo entries. For each one it builds a MediaMuxer, adds the video and audio tracks from the shared extractor, then copies each requested segment while shifting sample times by an interval so the segments join. When it finishes, or when an exception reaches the catch, it calls the static mListener. Several parts of this are wrong, and I want to fix them together because they all affect whether a cut ends correctly and whether the right caller hears about it.

The listener is a static field. A second cutVideo call overwrites it while an earlier thread is still running, so the earlier result goes to the new caller. Replacing the static would mean changing every caller. Instead, each ClipThread takes a final copy of mListener when it is created and uses only that copy. The setup catch in cutVideo currently just logs. It should also call onCutFail on the listener passed in, if there is one. The "no video track" branch returns silently. I'd rather throw there, so it goes through the same catch and the caller gets onCutFail instead of nothing.

realTime allocates exactly 10 slots per entry, so an entry with more segments than that probably fails with an index error. I'll allocate each row inside the loop with Math.max(10, cutInfo.timestamps.length). That keeps at least the current size for callers that expect it and grows the row when needed. Skipped segments still stay 0.

The track handling mixes up two numbering schemes. The muxer's index from addTrack is passed to selectTrack, and the extractor's getSampleTrackIndex is passed to writeSampleData. This only works when the extractor's video and audio tracks come first, in order, starting at 0. A file with some other track first breaks it. So selectTrack should get the extractor index i. A per-entry array of size getTrackCount() will record the muxer track for each extractor index, and writes will go through that array.

The join logic sets interval = st - et for each new segment. That keeps only the most recent gap. With three segments, the third one's times are shifted only by the second gap and end up overlapping or misplaced. The gaps need to add up with +=. For this to be right, interval must start at 0 for each entry. et is declared per entry, and I need to check where interval is declared so it doesn't carry over from one output file to the next.

For cleanup, a finally block will release the muxer and the extractor. Muxer release goes inside its own try, because release on a muxer that never got started may throw, and that must not hide the real outcome. The finally only sees the last mediaMuxer assigned, so I should check whether earlier entries' muxers are stopped and released inside the loop. Releasing the extractor at the end of the thread is fine, since the thread owns it once it starts.

Tests should cover:
- an entry with more than 10 timestamps completing, with the realTime row sized to match;
- three segments producing output whose timestamps run on without gaps;
- a source with a non-audio/video track ahead of the video still muxing correctly;
- a source with no video track giving onCutFail;
- a bad setup giving onCutFail;
- two overlapping cuts each calling back only their own listener.